The refresh check reads the current time through an unclear helper, gd.f_2.a.d(), and several other places read it through other opaque calls. Every place that needs "now" should read it through the standard kotlinx-datetime clock. That keeps the 86400-second expiry check readable and consistent with the timestamps that are stored.

RemoteConfigRefresher takes nowSeconds from gd.f_2.a.d().epochSeconds. It compares that against the stored lastRemoteConfigUpdateDate and refreshes once more than 86400 seconds have passed. A missing date counts as expired. The helper's name says nothing about what it returns, though it yields an Instant. ModelBackgroundWork, the UserSettingsTest setup and the AppConfig construction in AppController all call the same helper. Another spot uses a separate datetime.Clock with a lowercase system. I'm replacing all of these with kotlinx.datetime Clock.System.now(). From Java that is written Clock.System.INSTANCE.now(). Instant is already imported here, so adding the Clock import is enough. I'm not wrapping it in a new time-source abstraction, because nothing currently needs to inject a clock.

The comparison logic, the epoch-seconds units and the treatment of a missing date stay as they are. The UserSettings test should still round-trip a saved "now" through setLastRemoteConfigUpdateDate for both readers. Ideally a test also checks that a date just over 86400 seconds old triggers a refresh and a fresh one does not. I'll probably still need to search for any remaining uses of gd.f_2 or datetime.Clock.